The ABS expression does not compute its own result. Evaluation hands the operand's value to a separate function hook, and binding still uses old names for the error call, the opcode field and the result attribute. ABS should return the absolute value directly, pass nulls through, and match the renamed expression API.

Today UnaryOpExpr.evaluate runs the operand and then calls function.apply on context.current to rewrite the value in place. The expression therefore depends on a function object being wired in. In bind, it still calls QueryError.raiseFunctionDetail4 with opCode and assigns type from code.type. The sibling expressions (LowerCaseExpr, UnaryExpr) now use raiseRoutineDetail, the opcode field, and kind taken from the frame's flags, so this class has to follow suit.

The operation is only ABS, so I will do it inline instead of keeping the hook. If context.current is not null and getAsDouble() is below zero, I call ValueComparer.negate on it in place. That keeps the value's own type, such as int, long or decimal, and avoids converting to double. Null stays null, and zero or positive values are left alone. Bind still rejects an operand that does not match -4. Tests should cover negative values of each numeric type turning positive with their type kept, null passing through, positives unchanged, and the bind error for a non-numeric operand.